The bot detail deals screen no longer matches the updated adapter and deal-detail APIs, so it has to be brought back in line with them. Tapping a deal must still open the detail screen for that deal, and deleting a deal there must still reload the list.

Right now the fragment creates BotDetailDealsAdapter once and wires itself in with a Java-style setDelegate call. In onDealClick it builds a DealDetailFragment, assigns the nullable dealId as a property, and sets didFinishDeleteDeal to call reloadData. The adapters and view holders across the project, including BaseListAdapter, are moving to Kotlin properties such as delegate, context and activity. So setDelegate probably no longer resolves, and the plain assignment is the way to go. DealDetailFragment goes the other way and now takes the id through setDealId. I should check why. The property is probably no longer publicly writable, or the setter does extra work.

The behaviour must stay the same. The delegate is still set only when the adapter is first created. setDealId must accept an Int?, because a null id is passed straight through. The didFinishDeleteDeal hookup stays as it is. I also need to search the project for every other setDelegate, setContext and dealId call site, as in CompletedDealsFragment and ChooseAvatarFragment. A test should pin down three things: a row tap reaches onDealClick with the row's id, the detail screen receives that id, and a delete triggers reloadData.